RotateTransformation extends and accepts types with opaque short names (f_2, c_2), so it's unclear it's a Glide bitmap transformation. It should plainly use Glide's own bitmap-transformation base class and bitmap pool type, so readers and the compiler see what it plugs into.

Today RotateTransformation extends z7.f_2, and its transform override takes a t7.c_2 as the pool. The body builds a Matrix, calls postRotate(degrees), and returns Bitmap.createBitmap over the whole source with that matrix. It does not use the pool. Judging by that signature, f_2 is probably Glide's BitmapTransformation and c_2 its BitmapPool. I'll confirm that before I swap them, so the override still matches the parent's abstract method. Other files in this effort are moving from the same kind of short names to the real library types: Glide in the activity helper, ViewModel scope in the databinding helper, and the MPAndroidChart CandleData factory. Here I take the same route rather than add a wrapper around the odd names.

This is a type-only change. The rotation logic, the counters and the lookup fields stay as they are. What still needs a look is anything that calls transform with a c_2, or relies on the class being an f_2, because those callers have to change too. The class must also still meet Glide's key contract, which probably means checking the updateDiskCacheKey, equals and hashCode behaviour further down. A test should confirm that a 90-degree rotation swaps width and height and that the class works with Glide's transform API.